The property-table parser in SheetActionHandler builds record objects with opaque names, SheetRecord1, SheetRecord5 and SheetRecord2. These names say nothing about whether an entry is a storage, the root storage or a stream. Each record type should get a descriptive type so the code states what it parses and is easier to maintain.

Right now parseRecords switches on a type byte. Type 1 builds SheetRecord1, type 5 builds SheetRecord5 and type 2 builds SheetRecord2. Each gets the running index arraylist.size(), the buffer abyte0 and the offset k. Those names only echo the numeric case and hide what the records are. Type 1 is a storage (directory) entry, type 5 is the root storage and type 2 is a stream (document) entry. I'm giving each its own named class. StorageProperty and RootStorageProperty extend POI's DirectoryProperty, and StreamProperty extends DocumentProperty. Each keeps the same (index, data, offset) constructor, so only the names at the call sites change. Building the POI classes directly would not work, since their (index, data, offset) constructors are protected, and dedicated subclasses also keep the type-to-class mapping readable and give each one a documented home.

The index logic and the default branch stay as they are. Any other reference to the old SheetRecord classes, such as casts, instanceof checks or imports, still needs a look, and the old classes can probably go. A test should feed a property table holding types 1, 2 and 5 and check that each record is built as the matching class at the expected list index.